The callback interface used for interstitial ads is named AdListener2. The name says nothing about its purpose and hints at some other "AdListener". Readers of AdManager's interstitial entry points and the callback classes have to look it up to learn what it is for. It should get a name that says it is the interstitial ad listener, used the same way everywhere.

The interface in the adcallback package declares onAdClosed and onAdFailed(String), plus other callbacks, some probably taking an AdValue. It is the listener type for AdManager.showInterstitialAd and loadAndShowInterstitialAd. The show path passes it into InterstitialShowObserver, InterstitialShowTask, InterstitialLoadCallback (which casts its owner to it), and the Kotlin InterstitialCallback and FullScreenCallback. InterstitialEventListener, AdListenerAdapter and IntroAdListener implement it. Its name is the only thing wrong with it, so I am renaming it rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one concept.

This is purely a rename. No method signatures or behaviour change, so every import, field, parameter, cast and implements clause has to follow. That includes the class comment in InterstitialLoadCallback, which names the type in prose. Other files probably import the old name too, and I will search for every remaining reference. The real test is that the project compiles with no leftover references to the old name. The existing interstitial flows should behave exactly as before.